The generated factory classes for the manage-pelrivel module, EntityProvider among them, use unclear short type names such as m9.c_2, n9.a_2, m9.f_2 and androidx.lifecycle.a0_2.a_2. They should refer to the real Dagger, javax.inject and AndroidX lifecycle types instead. That way the code reads clearly, compiles against the standard libraries and matches how the rest of the injection code looks.

EntityProvider implements m9.c_2<DateTimePickerPresenter> and keeps the PickerHost source as an n9.a_2. Its provideEntity null-checks the module's entity(args) result through m9.f_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". From the usage these names probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The same pattern appears in PelriVelHelperProvider, SendChannelProvider, ReceiveChannelProvider and PelriVelStateProvider, and AutofillStateProvider also implements m9.c_2. The field injectors take androidx.lifecycle.a0_2.a_2 where ViewModelProvider.Factory is meant.

I'll switch every reference to the fully qualified real types and leave the behaviour alone. Field names, the create method, the null-check message and the call to instance.entity(args) all stay the same. I could add short aliases or wrapper classes, but that would only keep the confusion going. The rename has to happen across all the sibling factories at the same time, or their Provider types won't match up when one is passed to another. The get() override further down still needs a look to make sure it calls provideEntity with argsProvider.get(). A test should check that provideEntity throws a NullPointerException with that exact message when the module returns null.